SaveProgressViewModel's progress timer is written against a reactive API whose package and method names are unreadable (ypp.RypyC, R3Cy, pyp33CCy and similar), so nobody can tell what scheduling it does or check it against the rest of the app. It should read as the standard RxJava interval pipeline: tick every 100ms off the main thread, deliver ticks to onProgressTick on the main thread, and keep a disposable handle.

Right now startProgress builds its timer from names I can't read: ypp.RypyC(100, TimeUnit.MILLISECONDS), two R3Cy calls taking CC33yy_2.ppy3C() and pCpp3y3R3.pCCypp3(), and a terminal pyp33CCy(this::onProgressTick). The result goes into a pCCypp3_2 field. From its shape it is probably an interval with subscribeOn/observeOn and a subscribe that returns a disposable. The comment above it already says it ticks every 100ms for roughly 10 FPS updates. The other progress view models are getting the same cleanup, so I'll write it with the io.reactivex types: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, with the field typed as Disposable.

I'll keep the tick method and the 100ms period exactly as they are. The field still stays null until startProgress runs, which is what its doc comment says. I'm leaving the onProgressTick logic alone, including how counting past 96 behaves when finishOnFull is false. Anything that disposes the field has to compile against Disposable, so the stop and onCleared paths still need a look. A test should check two things: ticks arrive about every 100ms on the main thread and reach onProgressTick, and disposing the handle stops further updates.